The message composing screen has two attachment gaps. When a gallery item is picked but the device cannot give a file path for it, the screen should attach nothing, leave the attachment indicator hidden, and still let the user pick another item that does attach. When a photo is taken with the camera and the device then rotates, the rebuilt screen should still hold that photo and the typed text, so sending reaches the server and shows the server's answer. Both behaviours need test coverage so they do not quietly break again.

Today the gallery test in PushMessageTest sets DeviceMediaProvider.picked to the copied festival.jpg path. It clicks the attach button and chooses the first dialog item. It checks that an ACTION_PICK was started, feeds back a content URI, and expects the attachment indicator to be VISIBLE. The camera test builds the form through the compose helper, attaches from the camera, sends, and expects submission_failure with "Hello" still in the editor. Neither test covers a media row with no file path, and neither covers the activity being torn down and rebuilt between attaching and sending.

For the gallery case, I run the same pick flow twice in a loop: first with picked set to null, then with the real photo path. After the null pick the indicator must be GONE. After the real pick it must be VISIBLE. The order matters. A pathless pick coming first shows that a bad result leaves nothing half-attached and does not block the next pick. The send that follows, which already expects success, then confirms that only the good photo went out. I need to check that the stub provider really returns a null data column when picked is null, rather than throwing. Otherwise the test measures the stub, not the screen.

For the camera case, compose probably hands back only the started activity, so there is no way to recreate it. I build the activity myself with Robolectric.buildActivity and an ActivityController. The intent carries the URL under the "com.cyvotra.android.UiExtra.URL" extra, pointing at the nosuch endpoint. I type "Hello", attach from the camera, and then call recreate to stand in for a rotation. All later steps, including the error-message checks further down the test, then use the recreated form. That needs the ActivityController import.

The key assertion is that the rebuilt screen still shows submission_failure. That is the server refusing the upload, which means the photo reference and the URL survived the rebuild and the request was actually made. A local failure about a missing attachment would show something else. The editor text check after recreate also covers state restoration of the text field.

On the app side, the activity probably has to keep the camera photo location in its saved instance state. The gallery result handler has to treat a missing path as "nothing attached" and not as an error or a crash. Both changes live outside this test and still need a look when I wire them up.